The game's HUD bookkeeping fields have misleading names: the one that holds the drawn health is called "lives" and the one that holds the drawn lives is called "count". That makes the play test's HUD check hard to read. The fields should be named for what they hold, and the test should keep passing.

In the play test, the HUD wait condition reads the game's internal fields by string through Phone.get. Right now it compares "lastDrawnLives" against p.health and "lastDrawnCount" against p.lives. The comparisons are correct, but the labels are swapped in meaning. I am renaming the fields in Game so the names match their contents, rather than adding a comment that explains the mismatch. The same pass also fixes other misnamed fields such as messageTimer→markerTimer and the heli flap→firing fields. Because Phone.get looks fields up by name, the compiler will not catch a stale string. The test has to be updated together with the rename, or the lookup probably fails at runtime.

The logic stays the same. "lastDrawnHealth" is still compared to p.health, "lastDrawnLives" to p.lives, and "lastDrawnScore" and "highScore" to p.score. The test still pins down that every HUD value tracks the player's state. I still need to grep the other Phone.get strings in the tests for names that changed in this rename, such as messageTimer or the heli fields.